The case-based dispatch function that backs the form, config, layout, local video, parental code, paywall and download flows is written against short, cryptic names for its reactive types, operators, schedulers, HTTP responses, JSON adapters, pairs and list helpers, such as i10.g_2, s10.i0_2, g10.m_2.t and c40.x_2. Nobody can tell what a chain does without tracing each helper. I want the same behaviour expressed in the standard RxJava 3, Retrofit, Moshi and Kotlin APIs, so the code can be read, reviewed and changed safely. Every case must keep its emissions, ordering, threading and error handling.

Today the class implements i10.g_2, and each case builds its result through helpers whose meaning I have to infer from how they are used. In the form LoadForm branch, getForm(...).u(...).E() is a map followed by a conversion to Observable. s10.i0_2 wraps that with an error-to-result function, and .B(Loading) puts Loading first. s10.p.u is the empty stream and g10.m_2.t is a single-item stream. On the HTTP side, c40.x_2 carries a.y as the status, a() as the success flag and c as the error body. f20.f_2 is a pair with u and v as its two halves. None of this reads as what it is.

The fix is to state each of these in the vocabulary the rest of the app already uses. The interface becomes io.reactivex.rxjava3.functions.Function. The chains become map, toObservable, onErrorReturn and startWithItem, with Observable.empty() and Observable.just in place of s10.p.u and g10.m_2.t. The f10.b_2.a() scheduler becomes AndroidSchedulers.mainThread(), and c20.a_2.b and c20.a_2.c become Schedulers.computation() and Schedulers.io(). The list helpers g20.o_2.U and J become list concatenation and firstOrNull. The response becomes retrofit2.Response with isSuccessful, code() and errorBody(), and the Moshi a(...) call becomes adapter(...). I keep the structure of every case intact instead of also reworking the case-id dispatch itself. A rename like this is only trustworthy if each replacement is one-to-one and reviewable, so mixing in a redesign would defeat that.

A few translations need care. In the config case, s10.l_2 with k10.a_2.d and k10.a_2.c reads as doOnNext with no-op error and complete hooks. s10.m_2 with k10.a_2.c reads as doOnSubscribe. The D(consumer, k10.a_2.e, k10.a_2.c) call becomes a one-argument subscribe, which only holds if those trailing arguments are the library's default error handler and no-op action. I should confirm that before relying on it. The same branch checks whether the refresh disposable is null or disposed, and that guard must still gate re-subscribing. In the parental case, t10.n_2 maps to flatMapCompletable, g10.a_2.q to Completable.error and B to toSingleDefault. t10.x_2(result, fn, null) maps to onErrorReturn, so a missing user still becomes a result and not a stream error.

Some names I cannot resolve confidently yet. I leave them as they are: the trailing .l(ViewModelCallback(viewModel, 5)) on the local video refresh chain, the zipper com.google.android.datatransport.runtime.s_2.C, and vsStateFlow.d(). They need a separate look. I also update the comments that cited s10.p.u and the argument to y, so they name empty() and subscribeOn.

This does not stand alone. The helpers passed into these chains must implement the matching RxJava 3 functional interfaces, or the calls will not compile. That includes FormLoadFunction, FormErrorFunction, SubmissionConsumer, ListFunction, DispatchMapper, ConfigConsumer and the shared filter and mapper constants. Sibling callbacks such as MultiTypeCallback, MappingFunction and DispatchingCallback are moving the same way. I still need to verify each helper referenced here.

Tests should pin down the following behaviour:
- LoadForm emits Loading first, then the mapped form, and on failure emits ShowError rather than erroring.
- ResetPassword with no email input field completes empty.
- A submission click with no loaded content emits nothing.
- The submission chain starts with Submit.
- A disabled toggle emits exactly Disabled.
- A 403 layout response yields the typed download exception, whether or not there is an error body.
- The config refresh subscribes only when no live subscription exists.
- The parental check emits Loading and then either CodeValidated or the mapped error result.